The water station map screen does not build. Its fragment calls helpers and methods that the project does not appear to provide: a marker icon cache under the wrong owner, a controller method under the wrong name, unclear one-letter calls for back navigation and for adding the map fragment, and home-grown wrappers for window insets and flow collection. Because of this, the water stations screen cannot be opened.

The fragment should compile and behave as intended. The toolbar arrow goes back, the map sits clear of the system bars and cutout, the map is placed in its container, and the station's visibility reaches the map controller while the screen is shown.

The map fragment is meant to do a handful of ordinary jobs. In onMapReady it builds a marker icon cache, creates a controller through WaterStationItem.create and activates it. The toolbar's navigation click goes back. A window-insets listener on the root pads the map and the details sheet by the system bar and cutout insets. initMap adds a SupportMapFragment into mapContainer under the tag "mapFragment". observeViewModel pushes viewModel.visible into the controller. Each of these is currently written against names that probably do not resolve: MarkerIcons.MarkerIconCache, mapController.setActive and setVisible, onBackPressedDispatcher.j(), ViewSupport and SystemInsets.InsetKind, LifecycleFlowCollector, and a transaction chain of s(), c() and j(). Their meaning is clear from the context, but the code does not compile.

My fix is to call the real APIs directly rather than add wrapper objects with those odd names. The one-letter calls clearly stand for the usual calls: the dispatcher's onBackPressed, and beginTransaction, add and commit on childFragmentManager. Insets handling becomes ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() or displayCutout(). For the project's own types I use the names I expect them to have: the cache lives on WaterMeasurement, and the controller's methods are setIsActive and setFlag. I still need to confirm those signatures against the controller and the measurement class, including that setFlag takes the same value type that visible emits. Writing our own ViewSupport or LifecycleFlowCollector shims would only keep unclear names alive for no benefit, and the other new screens in this feature already use AndroidX directly.

For the flow, I launch in viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(Lifecycle.State.STARTED). That ties collection to the view, not the fragment, so it stops on stop and restarts on start, and it cannot leak past onDestroyView. The existing comment still holds: emissions that arrive before onMapReady are dropped by the null-safe call on mapController. If visible is a StateFlow, restarting collection replays the latest value. However, a value emitted before the map is ready will not be reapplied once the controller exists unless something re-emits it. I should check whether onMapReady needs to read viewModel.visible.value itself.

The new imports follow from this: ViewCompat, WindowInsetsCompat, Lifecycle, lifecycleScope, repeatOnLifecycle and kotlinx.coroutines.launch. I also need to look through the rest of the file for other unclear calls I have not yet touched. The parts of onMapReady that stay as they are, namely the jsonData null check, passing jsonData.isFavorite, and restoring the camera over the station default, should keep their current behaviour.

A test should pin down four things. Tapping the toolbar's navigation dispatches back. After initMap, the child fragment manager holds a fragment tagged "mapFragment" in mapContainer. Dispatching insets pads the map on three sides and passes the values to the details fragment's setInsets. Once the map is ready, a change in visible reaches the controller while the screen is started, and no collection happens after the view is destroyed. A plain build of the module is the first gate.